CustomReport overrides equals on customReportId but keeps the default hashCode. Equal reports can then hash differently, so HashSet and HashMap handle them wrongly. Equal reports should always hash alike. A misleading comment in the term-removal code should also be corrected.

Right now equals treats two reports as the same when their customReportId matches, and any two reports without an id also count as equal. hashCode is still the identity hash from Object, which breaks the equals/hashCode contract, and the javadoc even says so. I'll hash on customReportId alone and return 0 when it is null. That way id-less reports, which equals already calls equal, also share a hash. Mixing in other fields is not an option, because equals ignores them. One caveat stays: if an id is set after a report is put into a hash set, its hash changes. I'll update the javadoc to match the new behaviour. A test should check that two reports with the same id get the same hash, that two id-less reports do too, and that a HashSet keeps only one of each.

While here, the comment in the grandparent branch says remainingChild's parent link is left unchanged. Setting the grandparent's child link probably also sets the child's parent. I still need to confirm that in ReportTerm's setters before I reword the comment.